The template-lookup loop in HIOnlineUpdatingDlg still casts each element it takes from the typed template-group and template vectors. Those casts are redundant now that the vectors carry generic types, and they clutter the code and can draw compiler or IDE warnings. Drop them and keep behaviour exactly the same.

The loop walks templateLib's group array, which getHiReqTemplateGroup() returns as a Vector<HiReqTemplateGroup>. For each group it gets a Vector<HiReqTemplate> from getHiReqTemplate(). It still casts the results of templateGroups.get(i) and templates.get(j) to the element types. Because the declared element types already match, the casts add nothing: they compile to the same code and only leave noise that tools report as unnecessary. I will remove both casts and leave the loop bounds, the map.put(template.getId(), template) call and the comment about repeated ids alone. Later entries still overwrite earlier ones exactly as before.

Other casts on typed collections probably remain elsewhere in this class and in related files, so they need a look as part of the same cleanup. Since nothing changes in behaviour, no new test is needed beyond the existing ones still passing. If a test covers this map, it would pin down that a duplicate id keeps the template found last.